In the mask text watcher, the locals that hold the unmasked and masked text are named PLAIN_STRING and MASKED_STRING. That naming suggests constants and breaks Java conventions. Like other names across the codebase, they should clearly and conventionally describe what they hold, so the code is easier to read and maintain.

In the watcher's text-change handling, the code computes notMaskedCharLen from the text length, start and count. It strips the mask into PLAIN_STRING. When not excluding, it re-applies the mask into MASKED_STRING; otherwise it keeps the raw text. It then sets that text on the EditText and places the cursor at the masked length minus notMaskedCharLen. The upper-case names read like static final constants, but they are ordinary mutable locals reassigned per call. I'll rename them to plainText and maskedText, which also matches the parameter name I'm giving TextFormatterHelper.addMask (mask, plainText).

This is purely a rename. The order of operations, the excluding branch, the setText call, and the cursor arithmetic all stay exactly as they are. The same cleanup touches several other files with vague or misleading names, such as the spinner listener method, the swap listener, the adapter's listener field, and the coordinate locals. A test should only confirm that masking output and cursor position are unchanged for typing and deleting.